The organizer password dialog's text watcher still reads the password through an old field on the dialog's binding, which no longer matches how the dialog exposes its password field. The confirm button should keep enabling only while a password is entered.

Today `afterTextChanged` in `OrganizerPwdWatcher` checks `dialog.binding.passwordInput.text`. If it is empty, it disables `mBtnConfirm` when that button is non-null. The binding probably now exposes the password field as `dialogPwd`, a wrapper whose text lives in an inner `editText`, so `passwordInput` no longer resolves. Related code elsewhere is being moved onto current names in the same way, for example `FunctionUtils.sMIsTalkbackEnable` and `FunctionUtils.wrapBidiText`.

I could switch to the `editable` argument, but the doc comment deliberately says the watcher reads the dialog's field rather than the editable passed in. So I keep that behaviour and only retarget the lookup to `dialogPwd.editText.text`, updating the comment to match. The emptiness check and the null-button guard stay as they are. I still need a look at the rest of the method and other users of the old field.

A test should pin down three things. Typing a password enables confirm. Clearing the field disables it again. A missing confirm button does not crash.